The login web page still uses the web-page base class's old hook and helper names for the start URL, the page-finished callback and the loading indicator, and it calls push registration by an old name. It also starts its background login setup through a class with an unclear name imported from an unrelated emoji package. The page should build against the current base-class and push-registration APIs. Login setup should run from plain, readable code, so the login flow keeps working and stays maintainable.

Today LoginWebPage overrides getStartUrl and onPageFinished and toggles its spinner with setLoading. That happens in the handler cases 5802 to 5805, and case 5805 toggles it twice before showing the error dialog. After the push token listener is built, it calls PushRegistry.register and then starts a thread around l_2(page, 2), which comes from androidx.emoji2.text. That name tells a reader nothing about what the thread does. The base class and PushRegistry probably now expose resolveUrl, setTitleFromPage2, setProgressVisible and execute. Because of the @Override annotations, the old names stop compiling as soon as the base class changes.

I'll rename each override and call so they match, and leave their bodies alone. The page-finished override still skips message 5803 for the additional-info redirect page. The duplicated hide call in 5805 keeps its current behaviour, just under the new name. For the thread I'll use a lambda that calls LoginManager.init(appContext) and drop the emoji import. This is probably what l_2 with selector 2 did, but I need to confirm that before I commit, because the old runnable received the page and the new one receives the application context. I'd rather not keep a numbered multi-purpose runnable; a direct call says what it does.

Other places need checking too. Any other WebPage subclasses and callers of PushRegistry need the same renames. setTitleFromPage2 is an unclear name for a page-finished hook, so I'll make sure it really is the method WebPage calls when loading ends. A test should check three things. A finished load of an ordinary URL hides the progress indicator. The redirect URL does not hide it. Login initialisation runs once the push listener is registered.